ThemeListDialog and the other popup dialogs override and call base popup methods with cryptic one-letter names (G, q, h, F). The code is hard to read and to keep in step with the popup base classes. The dialogs should use the descriptive lifecycle names for create, dismiss, light theme and back handling, with unchanged behaviour.

Right now ThemeListDialog overrides G() from FullScreenPopupView and calls super.G() first. It then binds PageListBinding to getPopupContentView() and sets the title when themeTitle is not empty. The item click handler tells the listener through onThemeSelected with the selected item and themeId, then calls q(). The title bar's back listener also calls q(). Nothing in the names says that G is the creation hook or that q closes the popup, so every dialog has to be read with that mapping in mind.

I'll move to onCreate() and dismiss(), and do the same in the sibling dialogs, where h() becomes applyLightTheme() and F() becomes onBackPressed(). A thin alias layer would leave two names for one hook, and a subclass could override the wrong one without noticing. So every subclass has to switch together, and the base popup classes probably need a look to confirm these names exist, or the @Override annotations won't compile. The order inside each method must stay the same: super.onCreate() comes before the binding, and in ThemeListDialog the listener is notified before dismiss(). A test should check that opening the dialog binds the title, that picking an item calls onThemeSelected and then closes the dialog, and that the back button closes it.